The tour step helpers used by the Robolectric download tests are too loose for the tests we now want. Opening a tour's detail screen only waits for the catalogue rows, so the list image may not be on disk yet and the logo check turns flaky. The download step also leaves the download popup open, which blocks a second download in another language on the same screen. The helpers should open a fully ready detail screen and finish a download with the popup closed, so several downloads can run in one test.

Right now openDetail starts SplashActivity and waits only until TourDatabaseHandler reports four tours. The catalogue rows can exist before the tour's list image is fetched, so StartTourActivity may bind a placeholder. The new test checks that the logo is the served bitmap, 96 px wide, so openDetail also has to wait until the tour's list_image.jpg under HistoryApplication.getDataDirectory() exists and is non-empty. I check length() > 0 and not exists(), because a file still being written can exist with nothing in it. Both conditions go into the same "catalogue" await, so one ten-second limit covers them.

download clicks the main action button, clicks the popup's main_button, waits for DOWNLOADED and for the action label to read "Start", and then returns with the popup still on screen. That is fine for a single download. The language test, though, switches flags and downloads Swedish after English, and a popup left open would stay in the way. So after the download I also wait for the popup's button to read "Done", click it, and wait until main_button is gone from the view tree. Waiting for "Done" first matters: a click on the button while it still holds its in-progress role would probably cancel the download and not close the popup. Cancelling now leaves the tour NOT_DOWNLOADED in DownloadTourService, and the cancel test depends on that.

I could add a separate close-popup helper, but every caller that downloads needs the popup closed before going on, so download ends by closing it. The tests to pin down are that the language test can run two downloads back to back, that the detail logo is the real 96 px bitmap, and that the first test, which starts the tour right after download, still passes.